The protocol-tips loader still depends on the old helper packages: the lifecycle, network and resource utilities under base.common.core.util, and the request exception type under base.net.error. The rest of the SDK is moving to the consolidated sdk.base.core.utils helpers and the app-level request error type, and sibling classes such as the tips request and the payment poller are moving with it. This loader has to follow. Otherwise it mixes two error types across one callback chain and blocks removal of the old packages. Its behaviour (retry, alive-view checks, offline error) should not change.

Today ProtocolTipsLoader guards each callback into its held view with LifecycleUtils.isViewAlive. It checks connectivity with NetworkUtils.isNetworkConnected before it sends a ProtocolTipsRequest. When offline it reports a RequestException built from a resource string that ResourceUtils.getStringByName looks up. Its onException override takes a RequestException. It reschedules a retry through the handler while retryCount is at most 3, delaying retryCount * 1000 ms, and forwards the error to the view only after that. All of these names live in packages the codebase is retiring.

The sibling ProtocolTipsRequest now reports failures through RequestError, and its listener is this loader. So the onException signature here has to take RequestError. If it doesn't, the override no longer matches the callback interface and the build breaks. That is the real driver, and it is also why the work can't be spread over several steps. The helper calls are a straight rename: ViewLifecycleUtil for the alive check, NetworkUtil for connectivity, ResourceUtil for the string lookup. I keep each call site's arguments exactly as they are. That includes the encoded string key and the empty varargs, which I leave as is. I considered thin forwarding shims in the old packages, but that would keep the dead packages alive. Other classes such as PayOrderPoller and AuthBaseFragment are switching directly, so I do the same.

The edge cases come down to preserving behaviour. The inProgress guard, the reset to 0 on every outcome, the retry threshold and the delay arithmetic all stay untouched. The offline path still resets inProgress before it notifies the view, and it still uses request code 0. I need to confirm that RequestError has a constructor taking a single String, as RequestException did. I also need to confirm that ViewLifecycleUtil.isViewAlive accepts the same callback types, since both the loader's value and the request's listener pass through it. The SoftHolder base and the view-side callback interface probably need to declare RequestError as well. I should search for any remaining references to the old packages in callers of these callbacks.

A test should pin down a few things. When the network is down, the view receives onException with request code 0 and a RequestError. Repeated onException calls schedule delayed retries until retryCount passes 3, and only then does the view get the error. Callbacks are suppressed when the view is no longer alive. onTipsLoaded forwards only non-null results. Compiling the module cleanly with no imports from base.common.core.util or base.net.error is the other check.